The check that slot 2 is painted while slot 1 has no channels, or has no mask read yet, is its own test and does not set up the board state it claims to cover. It should build that state explicitly and sit with the existing slot 2 click checks.

Today the separate test slot2IsDrawnWhileSlot1HasNoChannelsOrNoMaskYet just calls open("0:0", "24:2:01", "600000"). It then waits for m_szChannel2 and the active image, expects slot 2 line 2 to be drawn green, and expects mn_current_S2L1_Focus to be 0. How open turns those strings into a board is hidden, so it is unclear whether slot 1 really reports a count of 0. I want the test to state that directly.

I will fold the scenario into the end of the preceding test. After the mask("001") assertion I call close(). Then I build board = new Board(0, "0:0", "24:2:01") myself and call open(null, null, "600000"). I expect the null arguments make open reuse the prepared board, but that still needs a look at the helper. A comment records the intent: a slot 1 count of 0 means no card, and a slot 1 mask not read yet must not stop painting. The existing assertions stay as they are. If close() does not fully reset the applet between the two halves, the second half could be polluted, so I need to confirm that too.